The per-look timestamp preferences for makeup, nail and jewelry looks are reached through several separate holder classes, each exposing its store under a different field name (cache, preferences, instance, itemPrefs). Because of this, code that writes a timestamp, code that purges it and code that reads it back to decide whether a look is outdated cannot easily be confirmed to use the same store. One clearly named access point per look kind is wanted.

Right now the guid purge in TaskRunnable gets its three editors from LookPreferencesStore.cache, LookListPreferences.cache and JewelryLookPreferences.cache. Elsewhere the code reaches what should be the same jewelry store through CachePreferences.preferences, GuidTimestampPreferences.instance or ExtraLookPreferences.itemPrefs, depending on the caller. Nothing at a call site shows whether those names are the same file, and MakeupStatusMapper compares each look's timestamp against whatever it reads. If a writer and a reader ever use different stores, a look shows the wrong status. I want one LookPreferences holder with makeupTimestamps, nailTimestamps and jewelryTimestamps, plus makeupLookList, nailLookList and jewelryLookList for the digest stores. Every caller then uses the kind name instead of a class-specific field. I prefer this to picking one of the existing holders and redirecting the others to it, because the old names would stay in use and keep the ambiguity alive.

In TaskRunnable the behaviour itself stays the same. Each handler still gets one editor, the guids are removed from the cache files, the in-memory map and the preferences, and the editor is committed once after its loop. Only where the editors come from changes. The same swap is needed in CacheCleanupTask3, VtoSettingFunction, IdUsageCleanupTask and MakeupStatusMapper, and the old imports go. I still need to check that the new accessors open the same preference file names as before, or stored timestamps would be lost on upgrade. A test should write a timestamp for each kind, purge the guid and check that all three stores no longer hold it. It should also check that the status mapper reads the store the writer used.